When a user picks a photo from the gallery through the system document picker, media documents are resolved to the whole image, video or audio collection rather than to the photo they chose. The later upload and crop steps then cannot load that image. Media document URIs should resolve to the specific item the user picked.

Today `getUri` takes a media-documents URI, reads the type prefix from the document id with `getDocumentId(uri).split(":")[0]`, and maps "image" and "video" (and one more known type) to the matching `MediaStore` `EXTERNAL_CONTENT_URI`. It returns that collection URI as it is, and unknown types give null. The comment even says so. The numeric id after the colon is thrown away, so whatever queries or opens the result gets the whole collection, not the picked photo. That is probably why a gallery pick fails to reach the crop and upload steps.

The fix keeps the split array so the id part is still available. For a non-null collection it appends that id with `ContentUris.withAppendedId`, using `Long.parseLong` on the second part. Null still passes through for unknown types, and the comment changes to match. The downloads branch already calls `withAppendedId`, though it then returns the original URI, so this follows the same shape. I should check that `ContentUris` is imported. The code assumes the id after the colon is numeric and present, as MediaStore document ids normally are. A test should pick a gallery image and check that it reaches cropping and uploads with the expected size.